When a node explicitly declares collection item info (row/column index and span), the accessibility mapping currently crashes with an illegal-state error instead of exposing that info. Such nodes should report their collection item info to accessibility services, including their selected state, so list and grid items are announced correctly.

Right now applyCollectionItemInfo checks whether the leaf's config carries NodeProperties.collectionItemInfo, and if it does, it calls ErrorHelper.throwIllegalState(). Only the fallback branch, which looks at whether the parent is a selectableGroup, ever sets item info. So any component that sets collection item info explicitly brings the whole accessibility pass down rather than describing itself. That branch is simply unfinished.

I'll handle that case by building an AccessibilityNodeInfo.CollectionItemInfo from the declared rowIndex, rowSpan, columnIndex and columnSpan and setting it on node.nodeInfo. The heading flag is passed as false, since no heading property is involved here. The selected flag comes from NodeProperties.selected on the leaf's config, treated as false when it is absent. Explicit info takes precedence over the selectableGroup inference, because that is the order of the when. A test should set collectionItemInfo on a node with and without selected, check the indices, spans and selected flag on the resulting info, and confirm that nothing throws.